After changing my profile photo, the app stores the small thumbnail URL as my avatar. The large photo view and the main screen then show a 100-pixel thumbnail instead of the full 200-pixel image. The full image and the thumbnail should each be kept under their own field.

After a successful avatar upload, MyInformation reads both URLs from the response. It calls setUserAvatar with userAvatar and then immediately calls setUserAvatar again with userTabloidAvatar. The second call overwrites the first, so LoginUser ends up holding only the thumbnail. The existing comment even says so. Every screen that reads getUserAvatar therefore gets the small image. The fix is to keep userAvatar as the full URL and write the thumbnail through setUserTabloidAvatar. I still need to check that LoginUser has that field and that it survives updataLoginUser.

I could drop the second call and keep only the full avatar. That would lose the thumbnail URL, which the chat cache refresh below probably wants. Storing both is better. The test should check three things. getUserTabloidAvatar must match the backend's userTabloidAvatar. Tapping iv_picture must open MyInformationPhoto showing the full userAvatar. DdMainActivity's bt_touxiang must carry the full userAvatar, not the thumbnail.